Several local variables in the catalogue list adapter are named as if they were member fields. The child lookups use "mMap" for a group's inner map, and the child view code uses "mTxtView" for a freshly built TextView. In this codebase the "m" prefix marks fields, so anyone reading getChild, getChildId or getChildView can mistake these throwaway locals for shared adapter state. The names should reflect what the values are and follow the local-variable convention, with the adapter's behaviour unchanged. This is part of a wider naming cleanup across the app's activities and adapters.

In the adapter, getChild, getChildId and getChildView each fetch a group's inner map with mItems.get(mKeyArray[groupPosition]). Each stores it in a local called mMap, copies its keys into childKeyArray and sorts them. getChildView also builds a TextView when convertView is null and keeps it in a local called mTxtView. The problem is only naming. The "m" prefix, which the real fields mItems, mKeyArray and mContext use, suggests these values persist across calls, but they are rebuilt on every call. The comment in getChild makes the same point, so the names contradict the code around them.

I'll rename mMap to sections in all three methods and mTxtView to textView. The inner map holds a group's children keyed by integer, so "sections" describes it better than a generic "map". I'm keeping the raw Map type in getChild and getChildId and Map<Integer, String> in getChildView as they are. Tightening the generics or pulling the repeated sort into a shared helper would be a behaviour-adjacent refactor. The comments already tie the three methods to the same ascending sort, so I'd rather not touch that alignment in a pure rename. getChild still calls mItems.get a second time instead of using the local, and I'm leaving that too. Nothing outside these method bodies refers to the locals, so no callers need to change. The same cleanup goes through the other classes, for example mParams to params and getParams_2 to more specific names.

There is no behaviour to test. The existing expectations should hold exactly: getChildId for inner key 12 returns 12, and getChildView for group 2, child 5 titled "Hello" shows "25  Hello". The main check is that every use of the old names is renamed and the adapter still compiles.